Report types are passed to DataPelaporan as bare numbers. For example, a feed-comment report uses 4 and a sub-forum report uses 0. These magic numbers are hard to read and easy to get wrong across view holders. Each report site should state its report type by name, so the meaning is obvious and consistent.

Right now KomentarFeedsViewHolder builds a DataPelaporan with jenisLaporan = 4, and AnakForumViewHolder passes 0 positionally as the first argument. Nothing at the call site says what 4 or 0 means. A reader has to know the numbering by heart, and a typo would silently file a report under the wrong category. I want named constants in the data package, in JenisPelaporan, next to SebabPelaporan, which already lives there. Then each view holder imports JenisPelaporan and passes KOMENTAR_FEEDS or ANAK_FORUM.

The key constraint is that stored reports and whatever reads them probably still expect the same integers. So KOMENTAR_FEEDS must equal 4 and ANAK_FORUM must equal 0, and the type of jenisLaporan should stay compatible. I also need to check the other report sites in the project for remaining literals. A test should pin down that these constants keep their numeric values and that each view holder's report carries the expected jenisLaporan.